In `checkAndPermission`, the local `PermissionItem` is called `mItem`. The `m` prefix is the convention for member fields, so the name wrongly suggests a field when it is a final local variable. Give it a plain local-variable name so readers don't misjudge its scope. Behaviour must not change.

`checkAndPermission` builds a final `PermissionItem` from the `permissions` array and passes it straight to `CheckPermission.instance(activity).check` along with an anonymous `PermissionListener` from the permissiondispatcher package. The variable is named `mItem`. The `m` prefix usually marks a member field, so anyone reading the callback bodies might think it refers to class state. I'm renaming it to `item`, which fits a short-lived local and matches its use. I'm keeping it final because the anonymous listener may capture it.

This is a pure rename and runtime behaviour is identical. I need to update every reference inside the method, including any use inside the anonymous callbacks further down that I haven't looked at yet, or the code won't compile. I should also check that the name `item` doesn't clash with anything in the listener. No new test is needed beyond confirming it compiles and permission grant and deny still reach the listener as before.